When a curator taps a learner's conversation in the messages list, the wrong chat opens. The row's two ids are the raw urn parts rather than the learner and the program (company and course), so the tap cannot reach the learner's own chat with that program's curators. Tapping should open that chat.

Today the `ChannelItem` constructor hands `urnFirst` and `urnSecond` straight to `CuratorItem` as its `firstId` and `secondId`. `CuratorItem`'s doc describes these ids as the two parts of the channel's urn. The click handler for `MessageLearnerCuratorViewHolder` needs different values: who the learner is and which program the chat belongs to. Per the note I'm writing, the learner sits as part 3 of the urn carried in `companyName`, the urn keyed with the signed-in user. The program is company plus course, which is the two urn parts joined.

I could derive these at click time instead. But fixing them when the row is built means every reader of `firstId` and `secondId` gets the same meaning. I'll use the composite-id helpers to split and join. What happens when `companyName` has no part 3 still needs a look. The `CuratorItem` doc also changes. The click dispatcher changes too, so that it sends `firstId`, `secondId` and the session user id to `onSendMessage`. A test should build a row from a known urn, check that `firstId` is the learner and `secondId` is the joined program, and check that a tap passes those ids plus the session's user id.